When the app targets Android 14, opening a screen built on the base network fragment crashes on resume. The system requires dynamically registered broadcast receivers to declare whether they are exported. The fragment's data-callback receiver needs to register correctly on new Android versions and keep working on older ones.

In onResume, BaseNetFragment builds an IntentFilter for "brocast_data_callback" and calls mActivity.registerReceiver(mReceiver, filter) with no flags. An app targeting Android 14 gets a SecurityException from this call when it registers a receiver for a non-system broadcast without saying whether the receiver is exported. The broadcast is probably sent from inside the app, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), while the three-argument registerReceiver overload exists from API 26. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but I'm not sure the project has that androidx dependency, and the version check is plain and local.

One thing still needs a look: if anything sends "brocast_data_callback" from outside this app's process, a not-exported receiver will stop getting it. The matching unregister in onPause, if there is one, stays as it is. A test should resume the fragment on API 34 with no crash and confirm the receiver still gets the in-app broadcast, and do the same on a pre-33 device.